The account UI scales everything against a 1332x750 design size, and that pair of numbers is typed out by hand in every view. The FunViewGroup pages call setAxureSize with it, and the same views and FPCommView call FunSizeAdapter.obtain with it. Comments already warn that the two must stay equal, or rows will scale differently from their page. Nothing enforces that. The design size should be defined once and used everywhere, so that it cannot drift between views and can be changed in a single place.

Today FPCommView builds its white rounded background with FunSizeAdapter.obtain(1332,750). It uses that for both the corner radius and the stroke width, at 30 units each, and the stroke is white so it draws no visible border. The input padding calls obtain(1332, 750) again, for 30 and 80 relative units. The page groups (privacy, account manager, user center, bind role, verify code, loading) call setAxureSize(1332, 750). Several of them also create their own adapter with the same literals. FPBaseView holds a protected adapter built the same way. The literals appear many times, and only comments tie them together.

I want one shared width and height in the account view package, and every caller pointed at it. I would rather do that than pass an adapter down from the page group to FPCommView. The helpers build their adapters inline, and a shared value changes no signatures. It also leaves the scaling behaviour exactly as it is, because the numbers stay 1332 and 750.

In FPCommView this means an import and swapping the literals in intView and in the input padding. All the other call sites get the same swap. In FPPrivacyView I will also replace the bare -1 layout params with ViewGroup.LayoutParams.MATCH_PARENT for readability. Some comments still mention 1332x750; they stay true as long as the values do, though they probably ought to point at the shared value instead. No behaviour changes, so a test only needs to check that realSize results (30 and 80, for example) match the old values, and that every page group that creates its own adapter has an axure size equal to that adapter's design size.